The lazily loaded fragments in the app each track "view is ready" and "fragment is visible" under their own differently named fields. The news-column fragment should use the same shared names as the rest, so every RxLazyFragment subclass's lazyLoad reads alike and relies on one set of base-class state.

In this fragment, the view-ready state lives in a field called isViewCreate. It is set to true just before the first lazyLoad call at the end of view setup, and it is cleared after loadData alongside setting isInit. The lazyLoad gate checks it together with isVisible and isInit. Sibling fragments spell the same idea as isPrepared, isPendingLoad, isVisibleToUser or isUserVisible. That makes the RxLazyFragment contract hard to follow and easy to break when a base-class flag changes. I'm renaming isViewCreate to isPrepared throughout, and the other fragments move onto isPrepared and isVisible too. I'm not adding an adapter or alias, because duplicate fields could drift out of sync.

The logic itself stays the same. The flag must still be set before lazyLoad runs, or the first call returns early. A visible call after the first load, with the flag set again, still only calls finishLoadData. Any other reference to isViewCreate in this file or in the base class probably needs a check. A test should confirm that the first visible, prepared call loads once and that a later one only redraws.